In the Dispatcher class, several imported library types are renamed on import. Preference becomes PreferenceEntry, Options becomes EncodeOptions, ArrayPool becomes BufferPool, AssetUriLoader becomes SourceLoader, MultiModelLoaderFactory becomes LoaderRegistry, UriLoader becomes FetcherLoader, HttpGlideUrlLoader becomes CachedLoader, and CancellableContinuation becomes PendingContinuation. The aliases add nothing, since none of these names clash inside the file. They make the code harder to read against the Glide, WorkManager and coroutines documentation. Several of them also suggest the wrong type, for example "CachedLoader" for an HTTP URL loader. The file should use the real library names throughout and behave exactly as it does today.

Dispatcher implements a long list of interfaces and switches on `kind`. Its code refers to library types through import aliases. `encode` takes `EncodeOptions` and casts `target` to `BufferPool`. The scheduler-id logic inserts `PreferenceEntry("next_job_scheduler_id", ...)`. `onComplete` casts to `PendingContinuation<Any?>`. `build` receives a `LoaderRegistry` and builds `SourceLoader`, `FetcherLoader` or `CachedLoader`. The class header also names `SourceLoader.AssetFetcherFactory` and `FetcherLoader.LocalUriFetcherFactory`. Each alias is a plain rename of one Glide, WorkManager or kotlinx type, so anyone reading the file has to translate it back to find the real API.

No alias resolves a clash. I need to confirm that before dropping them. `Preference` is the one I'd worry about, because androidx.preference has a class of the same simple name. It is imported in some other files, probably not in this one, but I'll check the full import list. `Options` could in principle collide with some other Options type, so I'll check that too. `Function` is already taken by the rx import, but none of the aliases involve it. If one of these checks turned up a real clash, I would keep that single alias or fully qualify that one use, and drop the rest.

I could keep the aliases and rename them to something closer to the truth, but that keeps the translation layer for no benefit. Fully qualifying every use would make the long `implements` header even longer. Plain imports are the cleanest fix. Other files in the module are getting the same treatment. ActionAdapter drops its SharedPreferences, Migration and AssetUriLoader aliases, and other classes drop theirs for PreferenceFragmentCompat, RequestSizeOptions, ConstraintSet and RoomDatabase. This keeps the module consistent.

The work is mechanical. I replace each import line with the unaliased form, then update every use. Those uses are the class header supertypes, the `encode` parameter type and the `ArrayPool` cast, both `Preference(...)` constructions, the `CancellableContinuation<Any?>` cast, and the `build` parameter type and the constructors in its `when`. The `BoundedCache` typealias over `ModelCache<GlideUrl, GlideUrl>` is a separate kind of thing, and I'll leave it as is. Kotlin resolves all of these at compile time, so the resulting bytecode should be identical. The `when` branches keep their mapping: 17 builds an asset loader, 19 builds a ResourceLoader from the registry's Uri-to-InputStream loader, 21 builds a UriLoader over `this`, and any other kind builds an HttpGlideUrlLoader around the cache.

Missing a single use would fail compilation, which makes this safe to do by hand, though I'll grep for each old alias name afterwards. The override signatures have to keep matching the interface methods exactly. `encode(Any, File, Options)` must be Glide's `com.bumptech.glide.load.Options`, and `build(MultiModelLoaderFactory)` must be Glide's factory type. Because the imports still point at the same fully qualified classes, these signatures don't change.

Behaviour is unchanged, so existing tests should need no edits. Compilation is the main check. If there are tests around Dispatcher, they should still pin down a few things. `build` should return the right loader type for kinds 17, 19, 21 and the default. The scheduler-id path should return the stored value and store value+1, wrapping to 0 at Int.MAX_VALUE. `onComplete` should resume, resume with the exception, or cancel according to the task state.